The hash helpers are scattered and inconsistently named. LoginUiState imports ErrorLogger twice and calls combineBooleanHash in one place but hashBoolean in another. Other state classes mix in helpers from a separate HashCombiner class. Data-class hashing should use one consistent set of ErrorLogger helpers so it is easier to read and maintain.

LoginUiState.hashCode builds its value with the usual 31-multiplier chain. It hashes email, folds in password through hashString, and folds in submitting through combineBooleanHash. Further down it uses hashBoolean for signedIn, so the same kind of boolean step goes through two differently named helpers. The file also imports logging.ErrorLogger twice, which is redundant. CurrentCodeState has the same drift: it uses combineList, combineBoolean and HashCombiner.combineInt. I am settling on the hashX family in ErrorLogger (hashString, hashBoolean, hashInt, hashList) because that is already the form LoginUiState mostly uses.

In this file the work is dropping the duplicate import and switching submitting to hashBoolean, keeping the argument order (accumulator, 31, value). combineBooleanHash probably computes the same mixing step. That needs a check, because any difference would change hash values. The other callers and any leftover uses of the old names, including HashCombiner, still need a look. A test should pin down that equal LoginUiState instances hash equally, and that flipping submitting changes the hash.